When I open my own profile and turn the phone sideways, my posts page no longer shows my posts or the empty hint. The page comes back without the user it belongs to or the pager it sits in. Rotating should keep the page working the way it did before.

Right now DynamicFragment gets userId and viewPager only through its two-argument constructor, and stores them in plain fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through the no-argument path. Those fields then come back null, and the page can't load the user's posts or resize the pager. QuestionFragment and AboutMeFragment have the same weakness. I could move the state into saved instance state, but the arguments bundle already survives recreation and needs no extra plumbing.

So I'll have the constructor also put userId into arguments under "user_id". In initContentView I'll read it back with requireArguments(). I'll take viewPager from the container, because the pager is what hosts the page and it is rebuilt with the activity. The two sibling fragments get the same treatment. AboutMeFragment needs only the container. A Robolectric test should open my own profile, recreate the activity, find the DynamicFragment and wait for its empty hint to become visible.